Tests in several packages reach into a helper class that lives in the video tab's test package (Taps) to tap rows, sign in, wait for text and reset process state. They also copy their own network toggles and walk through the splash screen step by step. These shared test steps should live with the common screen helpers, so each test reads plainly and does not depend on another feature's test package.

Right now ArticleTest imports com.garnetro.bt.tab.video.Taps only to call Taps.freshProcess() in its @Before, Taps.tap on the category list, and Taps.signIn("13800000001", "abc123") before opening an article. CategoryTest and VideoListTest each carry their own network(boolean) that shadows ConnectivityManager. VideoRecipeTest repeats the splash, permission, ad and countdown sequence to reach MainActivity. The cause is that shared steps grew inside one feature's test package. I want them in Screens and Launcher: Screens.tap, Screens.signIn() with the default account, Screens.waitFor, Screens.find, Screens.network, and Launcher.openMain(phone).

For freshProcess, the per-test reset probably belongs inside Screens.backend(), so each @Before only calls backend(). I still need to check that nothing else depends on it being a separate call. Dropping the credentials from signIn only works if every caller used the same account, which these tests do. Screens.tap only has to take an activity, since the list ArticleTest taps inside is itself an activity. The article test should still open R009 from the list and confirm the token on the R012 URL after sign-in.